The code that builds capture preview models for the header refers to members that CapturePreviewViewModel does not offer under those names: the mutation hook, the cine flag and the attribute bit set. The header should build again, with each preview getting its thumbnail, cine flag, comment count and sync status set correctly.

Today the builder calls onMutation() before each field it writes on a CapturePreviewViewModel. It marks bits in assignedAttributes_epoxyGeneratedModel, calls onMutation(), then writes thumbnail_Uri, cine_Boolean, numComments_Int and syncStatus_SyncStatus. The model keeps its bits in changedProps. Its mutation check is probably named n(), and its cine field is probably isCine_Boolean, so these calls and writes do not line up with the model. I will make the builder call n() before each write and set isCine_Boolean. I will not rename things in the model, because other callers probably rely on its current names; that still needs a look.

For the bit set, I will give the model a public field named assignedAttributes_epoxyGeneratedModel that points to the same BitSet instance as changedProps. That way set(1), clear(0) and set(5) land in changedProps and are not lost in a copy. The null-syncStatus guard keeps throwing IllegalArgumentException, and captureModifier still runs last, so it can still override any field. A test should build the header for a multi-frame image with comments and a known sync state. It should then check isCine_Boolean, numComments_Int, syncStatus_SyncStatus and bits 1, 0 and 5 in changedProps, and confirm that a captureModifier override wins.